The flashcard group and term lists are held as raw collections, so every place that reads an entry has to cast it to the group or term model. These casts clutter the listeners and hide type mistakes until runtime. The lists should carry their element type instead.

Right now RenameGroupClickListener reads the group id by casting owner.groups.get(position) to FlashcardGroup. The cast is only needed because GroupsFragment declares groups as a raw ArrayList. The same pattern repeats in GroupItemClickListener, DeleteGroupClickListener, the edit-name path in GroupsFragment, and the term listeners that cast entries to FlashcardTerm. FlashcardFragment also casts the result of getAllFlashcardGroups. I could tidy each cast on its own, but the root cause is the untyped field declarations. So I'm typing groups as ArrayList<FlashcardGroup> and the terms list to match.

Once the field is typed, the cast here goes away. The FlashcardGroup import is then unused in this listener, so I drop it too. Behaviour stays the same: the same position lookup, the same updateGroupColumn call on "title", and the same toast and dismiss. The position still indexes groups as they are at click time. This is a compile-level change, so the main check is that the project builds cleanly with no new unchecked warnings. The rename, open and delete flows should still act on the right group.